When a pen button, a pen's hover, a touch or attaching the window fails in the core, the error is written to the core log with text about the exception appended. Today that text comes from two helper calls whose meaning is unclear, so nobody reading the handlers can tell what actually reaches the log. The log line should plainly carry the message followed by the throwable's full stack trace, with surrounding whitespace trimmed. The same wording should hold in every handler that logs a core failure, so crash and error reports are predictable and readable.

In CanvasTouchView, each catch for a core failure logs through Log.e and then, only when Debug.coreLogging is set, builds a string with r11.q from a fixed message plus ke2.i0(j90.c0(e)).toString(). It then passes that string to Procraft_coreKt.logLine inside its own try, so a failure while logging is swallowed. This pattern appears in five places: two for pen buttons, one for hover, one for touches that let go, and one for attaching the window. The exception text rests on ke2.i0 and j90.c0, and what those return is unclear from the names. That is the problem. The most likely intent is "stack trace, trimmed", but the code does not say it.

I'm replacing that expression with ExceptionsKt.stackTraceToString on the caught throwable, passed through StringsKt.trim, then toString. I call the stdlib entry points directly, and I import kotlin.ExceptionsKt and kotlin.text.StringsKt, so the behaviour is explicit. The cast to CharSequence selects the trim overload that Java can call. That overload probably returns a CharSequence, which is why toString stays at the end. I considered renaming or wrapping the two helpers instead. That would keep an extra indirection that future readers still have to chase, and the stdlib calls already say exactly what is wanted.

Several edge cases matter. A stack trace string normally ends with a line break, and trimming stops the log line from ending in a blank line. Every catch variable here is non-null. The crash handler elsewhere keeps its own th != null guard. The Debug.coreLogging check, r11.q, the message texts, the tags ("touch", "ProCraft") and the inner try around logLine all stay as they are. Only the appended text changes. Kotlin's stdlib is probably already on the classpath, since the core bindings are Kotlin, but that is worth confirming.

The same expression sits in other classes: PadSurfaceView, SwitchLambda2, CrashLoggingHandler and VideoFrameTools. Each needs the identical replacement and the two imports, so the wording matches across the app. I should also search the project for any remaining ke2.i0(j90.c0(...)) uses. A test should pin down that the logged text equals the fixed message, a newline, and the throwable's stack trace with no leading or trailing whitespace. It should include the throwable's class name and message at the start, so changes to this helper path show up immediately.